The app-start test in JoinTest (welcome guide, then main home) also checks Main's expiry behaviour. It branches on today's date, and on non-expiry days it sleeps two seconds and then asserts that Main has not closed. This is slow, and it relies on a guess about when the version answer arrives, so it can pass without the check ever having run. The start test should cover only the welcome-to-home flow. Expiry should be verified where the version answer is known to have been handled, on any date.

Right now the start test ends by reading `m.getTime()` and branching. On days the expiry condition holds, it waits until `m.isFinishing()`. On other days it calls `Thread.sleep(2000)`, idles the main looper and asserts that `isFinishing()` is false. That negative branch is the weak part. Nothing in it waits for the version request to finish, so if the answer comes later than two seconds, the assertion proves nothing. It also makes this test sit on a fixed delay every run.

The newer-version test already has a sync point. It waits until a dialog message appears and checks it is "发现新版本，是否下载更新？". That can only happen after Main has processed the version answer, and the expiry check runs before that dialog is raised. So this is the place to assert expiry. I check once with `assertEquals(condition, m.isFinishing())` against the same date condition derived from `m.getTime()`, with no branch and no sleep. Both outcomes are then pinned on whatever day the suite runs. The test gets renamed to say it covers expiry plus the update offer, and the start test loses its "until the expiry check closes it" wording.

One edge case: on an expired day, Main is already finishing when the test goes on to `dialogOk()` and waits for the install intent. Probably that still works, because the dialog and download are already in motion, but I'll confirm the flow on such a date. I also need to see whether `Looper`, `assertFalse` and the `sleep` usage are still referenced elsewhere in JoinTest before dropping their imports.